The presenter factories in the profile-view modules are written against opaque types like `b_2` and `c_2.d`. This makes it hard to see that they are ordinary DI factories and that provider results get a null check. They should use the standard Dagger factory and precondition types so the code is readable and maintainable. Behaviour should stay the same.

Right now `TSAvailabilityTabModule_ProvidesAvailabilityTabPresenterFactory` implements `b_2<IAvailabilityTabViewInteractor>`. Its static `providesAvailabilityTabPresenter` passes the module's result through `c_2.d` before returning it. Judging by the shape, `b_2` is probably a factory interface and `c_2.d` a null check on provider output, but the names say nothing. Even the javadoc can only say "passed through c_2.d". I'll replace the imports with `dagger.internal.Factory` and `dagger.internal.Preconditions`, and switch the implemented interface to `Factory<IAvailabilityTabViewInteractor>`. The wrapper becomes `Preconditions.checkNotNullFromProvides`, and the comment gets updated to name it.

I need to confirm that `b_2` and `c_2.d` really are equivalent to those Dagger types. Otherwise a null from the module could behave differently. The class shape, the module field and the `get()` delegation stay as they are. The same swap applies to the sibling factories: profile, scorecard, documents, availability, performance list and appraisal schedule. Any other code that still refers to `b_2` or `c_2` as this factory's type needs a look. A test should check that `get()` returns the module's instance. It should also check that a null from the module still triggers the precondition failure.